The PassWord screen carries a set of package-level static helpers that take a PassWord instance and simply read or write its cursor-blink flag, password-error flag and canvas. They exist only so the screen's own timer tasks can reach that state. This indirection makes the class harder to read and maintain. I want it gone, with the cursor blink and the error-timeout behaviour left exactly as they are.

There are two timer tasks in PassWord. The first runs every 500 ms. It flips cursorVisible and repaints the canvas region 195, 234, 270, 44. The second fires once after 1500 ms. If passwordError is set, it clears the flag, sets FocusControl to 1 and repaints the whole canvas. Otherwise it calls PassWord.this.cancel() and then canvas.back(). Both tasks reach the outer instance's fields only through static methods such as setCursorVisible(PassWord, boolean), isPasswordError(PassWord) and getCanvas(PassWord). These tasks are anonymous inner classes, so Java already lets them use the enclosing instance's fields directly, private ones included. The static bridges add nothing. I'll have the tasks use cursorVisible, passwordError and canvas directly and delete the five helpers. I'd rather do that than keep the helpers as instance accessors, because nothing else needs them. The setters also returned the assigned value, and no caller relied on that.

There are two things to check. First, TimerTask must not declare members named canvas, cursorVisible or passwordError, because those would shadow the outer fields. I don't expect it does. Second, since the helpers are package-visible, I still need to search the project for any other caller before removing them. The PassWord.this.cancel() call stays as it is. A test should pin down that the cursor toggles on each tick and repaints that same region. It should also cover both paths of the 1500 ms task: the error path resets the flag, sets focus to 1 and repaints, and the other path goes back.